When a touch on the table is cancelled (for example, when a parent scroll view takes over the gesture), the drag highlight and the dragged column state stay behind, and the parent is never allowed to intercept again. A cancelled gesture should clean up the same way a normal lift does. It should not trigger the read-only "editable" click callback, because the user never lifted their finger.

Right now the touch handler in `Table` only resets drag state on `MotionEvent.ACTION_UP`. That reset covers clearing `draggedBounds`, setting `draggedColumn` to -1, invalidating, and calling `requestDisallowInterceptTouchEvent(false)` on the parent. If the system delivers `ACTION_CANCEL` instead, none of that runs. The view keeps drawing a stale drag and leaves the parent blocked from intercepting. Cancel happens whenever an ancestor steals the gesture, which is common inside scrolling containers.

I'll make the existing up branch handle cancel as well, rather than adding a separate cancel branch. The cleanup is identical, and a second branch would duplicate it. The one difference is the read-only `onClickCallback.onClick("editable")` report. It must stay gated on `ACTION_UP` so a cancelled gesture isn't treated as a tap. A test should send a move followed by `ACTION_CANCEL` and check three things: the drag state is cleared, disallow-intercept is released, and in read-only mode the callback does not fire.